Pressing Back on the written test terms screen opens My Courses, but the terms screen stays underneath it on the back stack. Pressing Back again from My Courses lands on the terms screen instead of the live test list the user came from. Every repeated visit also makes the stack deeper. Back should open My Courses in place of the terms screen, and a second Back should leave My Courses.

Today the OnBackPressedCallback in WrittenTestTermsFragment's onCreate creates a MycoursesFragment and commits a replace into R.id.nav_host with addToBackStack(null). Nothing pops first. The terms screen's own back-stack entry therefore stays under the new one, and the stack grows on each visit. The mock test and competition terms screens share this handler pattern, so I am fixing all three the same way.

The simplest fix is to call getFragmentManager().popBackStack() before beginning the replace transaction. That drops the terms entry, so My Courses effectively takes its place. I still keep addToBackStack on the new transaction, which lets a second Back pop My Courses and reveal whatever sat beneath it. A test should open the written test from the live test list, press Back, check that MycoursesFragment is showing, press Back again, and expect LiveTestFragment.